The home page service has no way to load three feeds the app needs: the newest items, auction exhibitions, and the "particularly recommended" list. Each one should be paged, and an empty page should reach the caller's no-more-data callback rather than its success callback, so the list screens can show these feeds and stop loading more once they run out.

HomePageService already wraps some HomePage RPCs, such as the recommended-artwork call. Those wrappers build a handler and a Request, then hand them to manager().requestConsumer().addOther. The three new feeds do not page the same way. The newest list and the auction exhibition list go through PageInfoRequest, which is keyed by the page key of the last response header, so I can reuse createPageInfo(pageKey, count). For the first page the caller passes an empty key. The special recommendation call takes a plain Base.Page, so I fill in count and set start to the page number. That follows the numbered-page style of getClassifyData and avoids forcing everything into one paging style that the server does not accept.

Each feed also needs its own Request class in the Request file and its own handler class in the Handler file. Each handler calls onSuccess when datas is non-null and non-empty, and noMoreData otherwise, so a null array counts as the end of the list. Failures go to onFailed along with msg, subcode and zycode. A test should check that behaviour for a null array, an empty array and a filled array. It should also check that the page key, or the page number, reaches the request unchanged.